Removing tracks from a play list reports success, but the saved list still contains those tracks when it is read back. Deleting should actually drop every entry with a given track id from the stored play list, so the user's edit sticks.

The remove path calls removeAll on rawTrackIds with the given trackIds and uses the result to decide between success and error. When something was removed, it then writes back playList through playListDao.replace. The list that was edited, though, is rawTrackIds, which is probably a separate list of ids rather than the play list's own track collection. So the object handed to replace is unchanged, and the deletion only looks successful. The fix is to remove from playList.getPlayListTracks() itself, matching each track's getTrackId against the given ids. That way the object that gets persisted is the one that changed.

The success and error contract stays as it is, because removeIf, like removeAll, returns true only when at least one element went. Every occurrence of an id is still dropped. The ids in trackIds and getTrackId need to be of comparable types for contains to match, which is worth a check. Whether rawTrackIds is still needed elsewhere also needs a look. A test should remove a track, re-query the list through the dao, and assert that the track is gone. It should also show that duplicates are all removed and that unknown ids yield the default error.